When ad impression or click monitor URLs are reported, one failing request (network error, bad URL, timeout) aborts the whole batch, so the remaining monitor URLs are never hit. Each URL should be attempted independently, and failures should be logged so they remain visible.

Inside the background task in AdStatManager, I loop over monitor URLs, skip empty ones via TextUtils.isEmpty, and call HttpRequest.get(url).setUserAgent(userAgent).getResponse().getResponseCode(), logging the code with L.d. Nothing catches inside the loop. A single exception from an unreachable host or a malformed URL escapes the loop, and every later URL in the list is dropped. What happens to that exception after it leaves the task still needs a look. If it goes uncaught there, it could be worse than lost reports.

The fix is to wrap each request in its own try/catch for Exception, so one failure is contained and iteration continues. I catch per iteration rather than around the whole loop, because catching around the loop would still skip the rest. For the failure I log a warning through android.util.Log.w with the throwable attached, so the stack trace survives, which L.d's signature probably doesn't support. Success logging stays on L.d. A test should give a list where an early URL throws and check that later URLs are still requested and the task still returns normally.